The fields of CCReadPath_Result have misleading names. pathSteps actually holds a piece's attribute array. endIndex holds the path's 16.16 y. stepCount holds the rider's vertical offset to that path. Readers of the ride and collision code get misled by these names, so they should say what the fields hold. Behaviour must not change.

Today readPath in CCPieceAttrScript walks the piece's path segments. When px falls inside a segment, it stores pieceAttrs[type] into pathResult.pathSteps and returns the interpolated 16.16 y. That array is not a list of steps. CCPlayer indexes it: [3] picks the segment kind, where 1 means rail and, when the rider is not in the air, starts the loop sound, and the test checks [1] for deadly water. In CCPlayer's readResult, endIndex receives pathY, stepCount receives pathY minus fixedY, and the slope math subtracts endIndex from bestY. So I'm renaming pathSteps to attrs, endIndex to pathY and stepCount to offsetY. I'm also rewriting the holder's doc comment and the comment on pathResult, which names pathSteps.

This is a pure rename with no behaviour change. Every reader and writer has to move together: readPath itself, CCPlayer's reset to null, the resolveSegment calls, the readResult copy, the slope comment and expression, and RideRulesTest. The existing test already pins the semantics: flat and slope y values, -1 left and right of the piece, water attrs[1] equal to 1, and rail attrs[3] equal to 1. Updating its field names should keep it passing unchanged. Any other user of these fields still needs a look before building.